Tapping a rejected lesson plan in the rejected lesson plans list should open its resubmission screen with that plan's rejected questions. Today the click handler gets the hosting activity from the wrong field of the list adapter, so the tap does not reliably open that screen. It needs to work again.

In case 11 of ClickHandler the target is a MultiViewTypeAdapter. The code casts its context field to RejectedLessonPlansActivity. It then builds an Intent to RejectedPlansSubmit and reads the tapped row's rejected questions from pendingItems.get(position). The adapter also has an owner field, and that is the reference that should point at the hosting RejectedLessonPlansActivity. Reading context is probably the wrong source. It may not be set for this screen, or it may not be that activity, and then the cast or the later reads fail. I'll switch the read to owner. I'm not adding an instanceof check, because a different owner there would be a wiring mistake that should show up.

I still need to check where MultiViewTypeAdapter is built for this screen, probably in the new m_2 callback code, and confirm it passes the activity as owner. I also need to check whether context is still used anywhere else. A test should tap a rejected plan row and assert that the Intent targets RejectedPlansSubmit and carries that row's getRejqst() list.